In grouping receiver mode, the BLE discoverer reports devices as lost even though they are still advertising. In that mode a record's observation time is refreshed only after the beacon ignore interval has passed, but the lifetime check still uses the ordinary short observation timeout. Nearby devices therefore keep dropping out and reappearing. Devices should be reported lost only when they have genuinely gone silent.

The lifetime check runs on an interval timer. Each tick it takes a copy of mFoundDevices and filters for records whose observation time is older than BLE_OBSERVATION_TIMEOUT, and those records get reported lost. In normal scanning that works. When scanFilter.scanType is SCAN_TYPE_GROUPING_RECEIVER, though, repeated beacons from a known device are ignored for RECEIVER_BLE_BEACON_IGNORE_TIME. The observation time is probably refreshed at most once per that window, so a device that is still present can look older than the plain timeout and be dropped. I could change how grouping mode stamps observation times, but that ignore behaviour is deliberate. The cleaner fix is to make the threshold depend on the mode: in grouping mode use RECEIVER_BLE_BEACON_IGNORE_TIME plus BLE_OBSERVATION_TIMEOUT, and in every other mode keep the plain timeout. I also need to update the comment above the timer so it explains both cases.

I'm reading scanFilter inside the filter lambda on every tick, so a change of scan type takes effect at the next tick, and it would be worth checking that scanFilter can't be null there. Separately, I'm making mInstance volatile so the singleton reference is safely published across threads. A test with a fake clock or scheduler should check three things. A grouping-mode record refreshed just within ignore time plus timeout stays. A record older than that is removed. A normal-mode record is still removed once it is older than BLE_OBSERVATION_TIMEOUT.